After a successful registration, the saved Uid, Sid and phone should be readable by the same typed reads the rest of the app now uses, such as the check for saved-but-not-yet-applied login data. Registration should persist these values the same way the login callbacks do.

On success, RegisterCallback writes "Uid", "Sid" and, for phone registration, "phone" through the generic overloaded put on the data module, then calls App.login. The login callbacks and SettingsModule are moving to explicitly typed accessors: putLong2/putString2 for writes, and getLong2/getString2 for reads. hasPendingTask, for example, reads "Uid" with getLong2 and "Sid" with getString2. If registration keeps using the old put, its values probably would not line up with those reads, so a registered user could look as if no login data were saved. The fix is to write Uid with putLong2 and Sid and phone with putString2.

The rest stays as it is. A failure writes nothing. The phone is taken from settingsModule.getPhone() and stored only when fromType is FROM_TYPE_PHONE. App.login still runs after the writes. I still need to check whether any other place reads these keys through the old generic get. A test should cover three things. After a successful registration, getLong2("Uid") and getString2("Sid") return the response values. "phone" is set only for phone registration. A failed response leaves the stored data untouched.